ResultCallback is being turned from an interface into an abstract base class, probably so shared callback behaviour can live in one place and not be repeated at every call site. Once that happens, every anonymous callback in the app that extends it as an interface stops compiling. This registration screen's school, job, home-city and profile-submit requests must build again and behave exactly as before: same requests, same dialogs, same success and failure handling.

In this screen, each tap on mySchool, myJob or myHome fires an AnchorApi.instance request (getSchools with an empty query, getJobs, getCities). Each passes an object expression written as ": ResultCallback<...>" with no parentheses, which Kotlin only accepts for an interface. The final submit passes its callback the same way. Once ResultCallback is a class, Kotlin requires a supertype constructor call, so every one of these object expressions needs "()" after the type. The bodies stay as they are: the null checks before opening SchoolDialogs, ContentRepository.CourseCallback or CityDialog, and the submit flow that only moves on after the server accepts, all remain unchanged.

I'm not adding per-site workarounds like a named adapter class or a Java-style wrapper. The empty constructor call is the direct fix, and it matches the form every other caller needs: RegisterThreeActivity, AiChatFragment, AiLanguageChatFragment, CommentEditActivity, BlackNameActivity, AiUseFragment, AiCreationHistoryActivity and others get the same edit. I still need to check that ResultCallback exposes a no-argument constructor and which members are abstract, so existing overrides of onSuccess and onFailure still satisfy it. Anything implementing it by lambda or a SAM conversion would also break and needs a look. The real test is a full compile. Beyond that, a quick check that the three pickers still open on non-null results and do nothing on null, and that submit still waits for success.